The utility class has built up small readability problems that make it harder to read and change than it should be. Local names are misspelled or misleading: "hight" in the soft-key hit tests, "superr" for the text that is left over when wrapping, "response1" for a content length, and "bais" for an output stream. There are redundant nested blocks, variables that are assigned and never read, and an arithmetic expression that just gives back its input. I want this cleaned up without any change to behaviour, so the code says what it means. Related code elsewhere is getting the same kind of tidying.

CUtility holds the soft-key hit tests, the soft-key drawing, text wrapping, the image mirroring helper and an HTTP read helper. None of them have a functional problem I need to fix. What needs fixing is that several places read badly enough to slow down anyone who works on them. isLSKPressed and isRSKPressed both keep the 45-pixel band height in a local called "hight". wrapLine names the trailing segment after the last space "superr". The HTTP helper stores hc.getLength() in "response1" and writes into a ByteArrayOutputStream named "bais", which suggests an input stream. The fix is to rename each of these to what it actually holds: height, tail, length and baos. Every one is a local, so the renames cannot be seen outside its method.

Then there are things that do nothing. Both soft-key paint routines wrap the image load inside the try in an extra pair of braces that serves no purpose. I drop the braces, and the load and the softKeyImageLoaded assignment stay exactly as they are. In the two text-wrapping branches, nW is assigned inside the condition as (nW = aFont.stringWidth(line)) and never read after that. I replace it with a direct call to aFont.stringWidth(line). The comparison against width and the check for a space are unchanged, so the same lines go to wrapLine. I did think about keeping nW and passing it to wrapLine to save a second width calculation. wrapLine takes no measured line width, though, and changing its signature goes beyond a tidy-up.

In the mirror helper, the x offset is written as (source.getWidth() << 1) >> 1. With getWidth returning an int, a left shift followed by a right shift by one only gets back the original value if the doubling does not overflow. Image widths are small positive values, so this is source.getWidth(). I use that directly, which also fits the nearby comment that the mirrored copy forms the right half. The temporary that holds Image.createImage(dest) before it is returned goes away. The surrounding try/catch still turns any failure into null, because the catch is unchanged.

In the HTTP reader, the loop that bounds reads by the remaining length stays as it is. A value of -1 still reads until end of stream, and a known length still stops after that many bytes. Only the names change, including the close call on the renamed stream. The comment describing the right soft-key band with a 240-wide screen still holds, because left and width are calculated as before.

Other files are getting the same treatment. CIngameStatePlay switches from track.getDistacnceCovered() to getDistanceCovered(), so the method on the track class is probably being renamed too, and every caller needs a look so nothing still uses the old spelling. That file also drops a gameData.getData(4) call whose result was thrown away. Whether getData has side effects is worth checking there, but it does not affect this class.

Since the aim is no change in behaviour, any tests should pin down current results rather than anything new. The soft-key hit tests should still report points inside the bottom 45 pixels of the left and right quarters as presses and reject points just outside. Wrapping should produce the same row vectors for text that is over width with spaces, text over width without a space, and text with paragraph breaks. The mirror helper should still place the flipped copy starting at the source width. The HTTP reader should behave the same when the length is known and when it is -1.